The video activities build their player through the factory overload that also takes a DRM session manager. We want both player activities to create the player with just the track selector and load control. Users asking for an unsupported DRM scheme must still get the same error messages. Playback of ordinary, unprotected streams must keep working as before.

Right now, when the intent carries `drm_scheme_uuid`, the activity builds a `DrmSessionManager<FrameworkMediaCrypto>` through `createDrmSessionManager` inside a try. It catches `UnsupportedDrmException` and picks an error string: `error_drm_not_supported` below SDK 18, otherwise `error_drm_unsupported_scheme` or `error_drm_unknown` depending on `e.reason`. The manager goes into `ExoPlayerFactory.newSimpleInstance` together with a `DefaultLoadControl`. Without the extra it stays null, so clear content already goes through the factory with no manager.

I will call the three-argument `newSimpleInstance` and drop the local, since nothing else reads it. I am keeping the `createDrmSessionManager` call and its catch instead of deleting the whole block. Deleting it would silently lose the user-facing messages for unsupported schemes. `ExoVideoActivity` needs the same edit; there the result can stay as a narrowly scoped local. The `prefer_extension_decoders` read still throws its value away. That is unclear but outside this change.

Where protected content gets its session manager now probably needs a look elsewhere. A test should confirm three things: clear streams still start, an unsupported scheme still shows the matching message, and the player is built with the track selector and load control only.